The paging navigation panel's constructor builds each of its four links ("first", "newer", "older", "oldest") and then declares a throwaway local Label variable just to attach it. This adds clutter and makes the constructor harder to read. It should be tidied with no change in behaviour.

Right now AbstractPageNav creates four anonymous Link subclasses. After each one it declares a local Label (label, label2, label3, label4) holding the text from pagingConfig (getFirst, getPrevious, getNext, getLast), adds that label to the link, and adds the link to the panel. None of these label locals is used again after it is added, so they are only noise. I'll build each Label inline inside the link's add call instead. The component ids "first", "previous", "next" and "last" and their text sources stay exactly the same.

I'm leaving the numbered link variables (link, link2, link3, link4) alone. They still matter because each one is passed to add after being built, and renaming them isn't part of this cleanup. The component tree and markup binding don't change. Any existing rendering test should pass unchanged, and I'd only check that each link still renders its configured label text.